The chat activity's dependency wiring is built on an in-house injection layer. That layer has an opaque injector type called `h`, an `AndroidInjectorAware` marker and an `ActivityInjection` helper. Its view-binding import also comes from a local `common` package. This makes the code hard to read and it does not match the standard Dagger Android setup the rest of the app is moving to. The wanted outcome is that the chat activity is injected and exposes its injector through the standard Dagger Android contract, behaves the same at runtime, and builds together with the sibling base activities that get the same treatment.

Right now `ChatActivity` implements `AndroidInjectorAware`. It holds an `androidInjector` typed as the unclear `h` from a glide package, and it calls `ActivityInjection.inject(this)` before `super.onCreate`. The `viewBinding` delegate comes from `common`. The name `h` says nothing about what the field holds. The marker interface and the helper duplicate what Dagger Android already provides. The same pattern shows up in `CatalogFragment2`, which is being moved to `HasAndroidInjector` and `AndroidInjection` too, so the chat activity has to follow or the two base paths will disagree.

I'll replace the marker with `HasAndroidInjector`. The field becomes a `DispatchingAndroidInjector<Any>` and `androidInjector()` returns `AndroidInjector<Any>`. The call becomes `AndroidInjection.inject(this)`, and it stays before `super.onCreate`, so `viewModelFactory` and `androidInjector` are still set before anything reads them during creation. I'm keeping that order on purpose, and the existing comment still describes it. I could keep a thin wrapper around `AndroidInjection` to limit churn, but a wrapper would just preserve the indirection I'm removing. I'll switch `viewBinding` to the kirich1409 delegate as well. I'm also dropping `private` from `state` so code outside the class can read the parsed `ChatActivityArgs`.

Other code has to change with this. The activity's Dagger module probably needs a contributes-injector binding or the equivalent for `ChatActivity`, and that still needs a look. `ChatLauncher` no longer passes a request code when it starts the activity. I should check that nothing depends on a result for that code. A test should pin down three things. Launching `ChatActivity` injects `viewModelFactory` before `onCreate` finishes. `androidInjector()` returns the injected dispatcher. `state` still parses the screen arguments from the intent.